The instrumented-style UI tests press buttons in several different ways. Some call performClick on the view directly, some use a settings helper or a main-screen helper that "tap shown" views, and one test keeps its own private tap routine that waits out the app's click debounce first. Because of this, tests can press views a user could not reach, press them inside the debounce window, or leave work on the main looper pending. I want every test that presses a control to do it the same way a user would, through one shared path, so the flows stay trustworthy and consistent.

Right now the PriteRix join test mixes two styles. The terms, send-code and confirm steps call performClick straight on views found in the activity. The photo-method, eKYC acceptance, document-selection and confirm-dialog steps go through SettingsStandIn.tapShown. Elsewhere, the usage-statement test has a private tap that idles the main looper for a second, calls performClick and then idles again, and it also uses MainStandIn.tapShown. The identity-verification test calls performClick directly and adds its own one-second idle, with a comment about getting past the app's click debounce. So there are at least four ways to press a control, and they differ in whether they respect the debounce, whether they check that the view is really on screen, and whether they let the looper settle afterward.

The underlying cause is that a bare performClick skips everything between a finger and the listener. It does not care whether the view is visible or attached, and it does not wait out the debounce. It also leaves posted work unrun. That is how the PriteRix test can press txtConfirm twice in a row, first with a wrong code and then with the right one, and the second press probably only lands as expected because of how the direct call interacts with the debounce. I would rather have one helper that waits past the debounce, checks that the view is shown, clicks it and then idles. The private tap in the usage-statement test already does the waiting and idling, and tapShown's name suggests it does the check. So I am merging them into a single MainStandIn.tap rather than copying that private function into every test.

Doing this means replacing every performClick on a control, every SettingsStandIn.tapShown and every MainStandIn.tapShown in these tests with the one call. It also means deleting the usage-statement test's private tap, and adding the import of MainStandIn in the ekyc test package. I still need to check whether anything else calls SettingsStandIn.tapShown before I drop or redirect it. I am leaving SettingsStandIn.find in place, because it locates fragments and does not press anything. The explicit one-second idle in the identity-verification test and the MainStandIn.idle after textNext in the PriteRix test stay for now. They may be redundant once tap waits out the debounce, but removing them is a separate question.

The tests should pin down the same outcomes as before. The wrong PIN keeps PriteRixAuthCodeInputFragment on screen and the right one moves on to IdentificationMethodSelectionFragment. The digital card's token is "CT-D0000000001". The filter picker hides shopping rows. The simulation carries "27000". If any of these now fail, that points to a press that used to hit a view a user could not tap, and I should look into it rather than paper over it.